When the splash/login screen's initial device-info request fails, the user sees no error. Each failure also fires a new init request that fails the same way, so the app keeps re-asking a server it cannot reach. After a failed init the screen should tell the user what went wrong, stop retrying, and leave the phone login button available.

In SplashLoginActivity, the init observer's onError shows ctlRoot, dismisses the LoadingDialog, and calls applyLoginTypes with true and a null list. The existing comment says that true makes bindLoginTypeViews call submitDeviceInfo again. So every failure starts another init, which probably fails for the same reason, and the loop repeats. The error itself is never surfaced. I'll pass false so bindLoginTypeViews does not resend init. The null list still leaves only the phone button visible, and that is the fallback I want. I'll also call ExceptionUtils.handleException(e, true) so the user gets the error message, probably as a toast. I'd rather not add retry limits or backoff. The user can still act from the phone login path.

The test stops the test server, starts SplashLoginActivity through Screens, and checks three things: the loading dialog is not showing, at least one toast was shown, and btn_splash_page_regist is VISIBLE. I need to import View and LoadingDialog in the test.